Across the activities, view binding and click handling are declared with several different annotations for the same job: FindView, InjectView, BoundView, ViewId, OnViewClick and ClickHandler, some keyed by `id` and some by `value`. In this beneficiary screen, fields and the btnNext handler still use the old names. Every screen should declare bound views and click handlers the same way, so the binder treats them alike and new screens have one clear convention to follow.

This activity marks its ten view fields with `@FindView(id = ...)`: btnNext, the SelectableField pickers (wCapdaotaoWidget, wCityWidget, wCosodaotaoWidget, wDich_vu, wLop, wQuanHuyenWidget, wTenHSSV), the wTen_goi_y edit text and the whssvwwidget input. The btnNext handler, actionNext, uses `@OnViewClick(id = R.id.btnNext)`. Other activities make the same declarations with InjectView, BoundView, ViewId or ClickHandler. Some of them key by `value` and others by `id`. With that many spellings, the reader has to check every screen, and I'd rather the binder support one pair of annotations.

I'm settling on `BindView` for fields and `OnClick` for methods, both keyed by `id`. Other screens are already moving to that pair, for example SettingMethodActivity, Places, SelectTypeAccountActivity, OpenSavingActivity and DefaultAccountCardActivity. In this file the attribute is already `id`, so the work is only renaming the annotations. I'm keeping the R.id constants as they are. I won't turn them into raw integers, even though a few other screens use literals such as 2131296477.

Two files import the new annotations explicitly from package `o`. I need to check whether this file's current imports resolve BindView and OnClick, or whether it needs the same imports. Any leftover uses of the old annotations elsewhere in the project also still need a look. A test should launch the activity and confirm that each annotated field is non-null after setup. It should also confirm that tapping btnNext still calls actionNext, including its branch for a null selectedEducationLevel.